The app's tab fragments are static singletons, and tests still run into fragments left over from earlier tests' activities. Some test bases reset a few of them, others reset different ones, and some reset none. Tests that extend the app test base directly can therefore fail depending on run order. Every test should begin with all five tab singletons fresh, whichever base class it uses.

Today the resetting is spread across the test hierarchy. ScreenTestBase nulls HomeFragment's and MineFragment's "hf" fields before each test. ShopperTestBase also nulls StoreFragment's "sf" and FindFragment's "ff". CartTest has its own method, run both before and after each test, for HomeFragment and CartFragment's "cf". A test that extends AppTestBase directly gets none of this, and no single base covers all five fragments. So a fragment still held by a previous test's MainActivity can leak into the next test. I want one place that clears all five, HomeFragment, StoreFragment, FindFragment, CartFragment and MineFragment, and the natural place is AppTestBase's existing setup, which already resets the shop stub and Data.info. I'll put the clearing in a public static method so other code could call it, and remove the subclass methods so they can't drift apart again. I should check whether dropping CartTest's after-test reset matters. Since every test now clears before it starts, it probably doesn't.

MineFragment's field is also named "hf". That name is unclear, but it's what the old code already reflected on, so I'll keep it. With fresh tabs, timing can change in StoreOrdersTest. There I'll wait for the first list answer before switching the radio filter, so a late unfiltered reply can't overwrite the filtered rows.